Avatar placeholder lookups are scattered over several differently named helpers on AvatarPlaceholder (getDefaultAvatar, getAvatarPlaceholder, getDefaultPlaceholder, get). We want one gender-based call and one generic placeholder call, so callers stay consistent and the placeholder API is easier to keep up.

In this holder the banner cell's cover loads through loadViewIfNecessary with AvatarPlaceholder.getDefaultAvatar(gender) as the placeholder and the THUMB_SIZE sizes. Other screens pick a placeholder through getAvatarPlaceholder for the same gender input, and through getDefaultPlaceholder or get when gender doesn't matter. Keeping separate entry points for one gender-to-placeholder mapping invites drift. I'm consolidating on forGender for the gender cases and placeholderRes for the generic ones. That means renaming across the callers instead of keeping the old names as aliases. I need to confirm that both getDefaultAvatar and getAvatarPlaceholder map gender to the same drawable before merging them. If they don't, some screens will quietly get a different placeholder.

Callers pass a possibly null gender, for example userspace.user?.gender, so forGender has to accept null and fall back to a default. Here I switch the call and add the ResourceHelper import. The new ResourceHelper import matches the move elsewhere from top-level helpers to ResourceHelper. This class probably doesn't use it yet. getGenderIcon stays as it is. A test should check that forGender returns the same drawable the old helpers gave for each gender value and for null.